After a Google or Facebook bind succeeds, the current login session never learns which account types are now bound. It keeps the account info from before the bind. Anything that checks the session's bound types, such as the Facebook friend list, still acts as if the account were unbound. The session should reflect the new bind at once.

LoginInfoCallback.onSuccess takes the refreshed LoginInfo after a Google or Facebook bind. It only copies the open id and related fields into a new PlayerInfo for the caller. The refreshed account info is dropped, so LoginManager2.getInstance().loginInfo still holds the pre-bind account types. Code that reads the bound state from that shared loginInfo probably keeps treating Facebook as unbound until the next full login. That is the likely cause of the friend list reporting unbound right after a bind. The smallest fix is to copy loginInfo.getAccountInfo() onto the manager's current loginInfo before building the PlayerInfo. I don't replace the whole session object, because the bind response may lack fields the session already holds. I also update the class comment.

The friend list also needs the Facebook access token. So the Facebook token callback has to store tokens[1] on the session as well. A test should bind Facebook and then ask for friends. It should check that the unbound error goes away without logging in again.